When the post list is scrolled quickly, especially after an earlier page loads above the current one, some rows show the message text of a different floor. Each row must always show the message of the post it is currently displaying, or readers see wrong content.

Right now the adapter parses postData.message with htmlSpanner in the background. It then posts a runnable to the UI thread, and that runnable sets message_tv's text from the helper it captured. RecyclerView recycles view holders. If the row is rebound to another post before the parse finishes, the late runnable writes the old post's text into a row that now shows someone else's floor. Caching into postData.msgCharSequence and setting the movement method are harmless and can stay as they are. The text assignment is the part that needs a guard.

I'll check at apply time that data at helper.adapterPosition minus headerLayoutCount is still the same postData. I'll compare by identity and use getOrNull, because the position can be NO_POSITION or out of range after the list changes. I considered cancelling pending parses per holder or tagging the view. The identity check is smaller and uses state the adapter already has. A test should jump to a later page, let an earlier page come in above, scroll hard both ways, then drain the main looper. It should assert that every visible row's message starts with its own floor number.